The base library's item callback interface has been renamed from OnItemViewClickListener to OnItemViewListener. The engine dialog's data binding still refers to the old name, so it will not compile against the library. It needs to follow the new name while keeping the same behaviour.

This binding implementation imports com.hftn.base.base.OnItemViewClickListener. It uses it in two places. One is the cast in the setVariable branch for variable id 9. The other is the parameter type of setOnItemClick, which stores the listener in mOnItemClick and sets dirty flag 0x2L. Because the interface now goes by OnItemViewListener in the base package, every reference has to switch to it. The abstract DialogEngineLayoutBinding declares mOnItemClick and the abstract setOnItemClick with the old type. It has to change in step, or the override will no longer match. I am not adding a typealias or a deprecated shim under the old name. The rename is meant to be complete across the codebase.

Other places need the same treatment. DialogConst builds anonymous listeners with the old type, and NavItemClickListener implements it. Both keep onItemViewClick as the method name. DialogConst also moves to setBindingClass and onBind, so it must compile against those launcher and fragment names. The layout XML's variable type probably needs a look too. A build check plus a test that clicking an engine item still calls back and dismisses the dialog should cover this.